The window-insets compatibility wrappers depend on a project-local callback type, `InsetsCallback`, for their host or keyboard collaborator. They should instead take the standard AndroidX `SoftwareKeyboardControllerCompat`. That way callers can pass the AndroidX soft-keyboard controller directly and this code follows the library's own API.

Right now `InsetsControllerCompat` stores a `WindowInsetsController` in `controller` and an `ec.InsetsCallback` in the final `host` field, both set in its constructor. The subclass `InsetsControllerCompatLegacy` has the same constructor signature and forwards both arguments to `super`. The need is to retype that collaborator as `androidx.core.view.SoftwareKeyboardControllerCompat`. I'm retyping the existing field and constructor parameter rather than adding a second overload or an adapter around `InsetsCallback`. An overload would leave two parallel ways to build the object, and an adapter would keep alive a type that I probably no longer want.

The base class constructor, the legacy subclass constructor, and both imports have to change together, or `super(inset, logMessage)` stops compiling. Every place that constructs these classes or reads `host` still needs a look. Each one has to pass or use a `SoftwareKeyboardControllerCompat` now, and any calls made on `host` must exist on that type. A test should build both classes with a `SoftwareKeyboardControllerCompat` and check that `host` and `controller` hold exactly the instances passed in.